The app is moving to BaseRecyclerViewAdapterHelper 3 and AndroidX, and the Noah live/player code now lives inside the app's own packages. The live reports adapter still uses the old library API: the old view holder import, the inherited `mContext` field, and the `JJRBGSYVideoPlayer` from its former package. As a result it no longer compiles. The adapter needs to build against the new library and package layout. Every report type should still bind and size its media as before, tapping a video cover should still start playback, and tapping an atlas picture should still reach the hosting screen.

The live reports adapter extends `BaseMultiItemQuickAdapter`. It imports `BaseViewHolder` from the root adapter package and reads the inherited `mContext` field throughout. That field feeds `ImageLoader.with`, `LayoutInflater.from`, every `DeviceUtils.dpToPixel` width and height calculation for the image, atlas and video rows, and the `instanceof OnLiveEventClickListener` check in the atlas picture click listener. The video row uses `JJRBGSYVideoPlayer` from the `com.ixbero.noah.ui.widget` package. The click handler on the cover view calls `videoPlayer.startPlayLogicJudgeWifi()`.

With the upgrade to BRVAH 3, `BaseViewHolder` moves into the `viewholder` subpackage and adapters no longer carry `mContext`. They expose `getContext()` instead. Other adapters in the same move get the same treatment: the subscribe adapter swaps `mContext` for `getContext()` and `mData` for `getData()`. The player widget now sits under `com.zalbera.jjrb.mvp.ui.noah.widget`, so the import has to follow it. So most of this work is mechanical. I change the import and replace each `mContext` use with `getContext()`. The layout arithmetic stays exactly as it is: screen width minus 71dp, the 9/16 and 3/4 ratios, and the 10dp and 5dp gap deductions.

The one call that is not mechanical is the cover click. `startPlayLogicJudgeWifi()` is probably no longer reachable from here on the relocated player. I could add a public wrapper on `JJRBGSYVideoPlayer`, but that widens the player's API just for this adapter. Calling `videoPlayer.getStartButton().performClick()` goes through the player's own start button path. That path presumably applies the same Wi-Fi judgement and state handling that a user tap on the start icon would. It also keeps the behaviour in one place. I still need to confirm that the start button's click listener in `JJRBGSYVideoPlayer` really does the network check. If it does not, the cover tap would skip that prompt.

There are edge cases around `getContext()`. In BRVAH 3 it probably comes from the attached RecyclerView rather than from a stored constructor argument. That is fine inside convert and bind calls, because rows are only bound while the view is attached. The atlas click listener, though, calls `getContext()` later, at click time. The view is attached when the user taps, so that should hold. The `instanceof OnLiveEventClickListener` check now depends on the RecyclerView's context being the activity itself. If any host wraps it in a themed context wrapper, the callback silently stops firing. I need to look at the screens that host this adapter.

Other pieces move alongside this adapter. The live detail screen switches to the AndroidX RecyclerView, the new smart refresh package and `SenseLiveDetailPresenter`. Entity imports move from the `com.ixbero.noah` packages into the app's model packages. Adapters that overrode view creation must hook into `createBaseViewHolder` instead. I should also check whether anything else in this adapter reaches for removed BRVAH 2 members, such as header layout counts used to compute the player position from the layout position. The comment there says the position is the layout position minus the header rows.

For testing, compilation against the new library is the first gate. Beyond that, I want to check that each report type renders with media sized from the screen width as before. Tapping a video cover should start playback, with the usual mobile-network prompt when not on Wi-Fi. Only one row's player should play, which the play tag and position identify. Tapping an atlas image should deliver the image list and index to the hosting activity's `onAtlasPictureClick`.